Price and amount rounding is done through the project's own MathUtils helper, under several names, across screens including the cart details price calculation. Every screen should round with the Kotlin standard library's rounding instead. The displayed totals, taxes and balances would then follow one well-defined rule, and the helper would no longer be needed for this.

In the cart details price calculation, the per-quantity total is computed as (taxPercent × sellUprc + the first price value) × i. It goes through MathUtils.roundToInt before being passed to String.format and StringUtils3.wrap. Other screens call MathUtils.round, MathUtils.toInt or MathUtils.roundToLong for similar amounts. The CustomerBalanceBinder comment even admits that a value like 1234567.8 may show as either 1,234,567 or 1,234,568 depending on the helper. I want one documented behaviour, so I'm switching this call to kotlin.math.MathKt.roundToInt and adding that import. The arithmetic and the surrounding pay-term loop stay as they are.

MathKt.roundToInt rounds ties toward positive infinity. It clamps values outside the int range and throws on NaN, so a NaN tax or price now fails loudly. The same swap has to happen in the other callers: ViewStateObserver, CustomerBalanceBinder, StatisticsAdapter, StockProductItemBinding and ResultDispatcher. Some of those want a long and should use roundToLong. The format string here is empty, which is unclear, and I leave it alone. A test should check a fractional total such as x.5 times a quantity and confirm the rounded integer.